Composable content callbacks such as ClickableRowContent still cast their composer argument to the project's own runtime.UiComposer type. The rest of the UI code is moving to the standard Compose runtime Composer. Until this file follows, the composer type is inconsistent across call sites, and passing the standard composer into these callbacks would probably fail its cast.

In ClickableRowContent.invoke, both branches of the switch on kind do the same thing first. They cast the first argument to UiComposer and call getClass() on the second as an Integer. Kind 0 then checks that the name and click callback are non-null. The default branch requires a non-null Dismissable only for kind 1. Sibling files such as FolderTitleContent, LazyItemContent and GalleryControlsContent are switching their import to androidx.compose.runtime.Composer. They also move to its API names: getSkipping, getInserting, rememberedValue, getCurrentCompositionLocalMap and startReplaceGroup.

In this file I only see the import and the two cast sites. The usage after the casts is not in these hunks, and I still need to check whether it calls any of the old UiComposer method names that would need renaming. The narrowest fix is to change the import and the two casts. A wrapper or adapter would keep two composer types alive, which is the inconsistency I want to remove. A test should pass a standard Composer through both kinds without a ClassCastException. It should also confirm the existing null checks still fire as before.